The radio list header no longer builds against the current Radio model. Radio no longer has the jockey and image fields it reads. It now exposes jockey ids and a cover image whose original carries a file. The header should show the radio's name, its jockey's name and its cover again, and should still show play count.

RadioListHeaderView fills its views from the stored Radio. Today it sets the jockey label straight from radio.jockey and loads the cover from radio.image.original.url. The Radio model now holds a list of jockeyIds instead of a name, and the cover sits in radio.cover, whose original exposes a file rather than a url. So both reads break. The jockey's name has to be looked up through userStorage. I take the first id in jockeyIds as the jockey, because a radio can list several users and the header has room for one name. If the list is null or empty, or the user is not stored, the label gets an empty string. That clears any name left from an earlier bind. Falling back to showing the raw id would look wrong in the header. The cover keeps the same null checks, just on the new field names.

A test should bind a radio whose first jockey is stored and expect that user's name. It should also cover an empty or null list and an unknown user, and expect empty text for both. Other callers of the old Radio fields probably need the same update and still need a look.